In the live room, a listener can open the voice input, hold the record button and let go, but the recording goes nowhere. The dialog closes and no voice message reaches the room's chat. The recorded message should be sent to the room's chat list, and the dialog should then close.

When recording starts, the fragment's onStartListener sets micSM.recordCompleteConsumer to a lambda that only dismisses the dialog, so the RecordResult is thrown away. RecordCompleteConsumer already exists for handling a finished recording. It takes the fragment and the dialog, reads the auth token from LoginContext, fetches the current user through UserRepository, and passes the mapped user and the result to UserInfoConsumer. Lookup failures go to IgnoreErrorConsumer2, so nothing gets scheduled. I'll wire it in as micSM.recordResultConsumer so that it, not a bare dismiss, receives the result.

Its mapping step uses UserMapper.INSTANCE, which probably doesn't produce the shape UserInfoConsumer expects. I'll map through a small UserInfoMapper in this package and drop the UserMapper import, rather than reshaping the shared mapper that other callers may rely on. Whether the dialog still closes when the user lookup fails needs a look. A Robolectric test should grant RECORD_AUDIO, hold the button in the LIVE_VOICE dialog for 2.5 s and release it, then check that the dialog is gone and that the chat adapter holds a VoiceMessage.